The "SIN DATOS" placeholder row on the upcoming-payments tab is built with 1 as its drawable id, which is not a real image. Placeholder rows should show no icon at all, not a bogus resource. A guardian whose students have no instalments should see a clean "SIN DATOS" row.

In pagosFragment2, rows that are not upcoming go to the else branch. There the only survivor is the placeholder, where monTotal is "0.00" and detail is "SIN DATOS". That row gets diaT "0 Dias", estado "SIN DATOS" and the literal 1 as its icon argument to ModelEstadocuenta. Android treats 0 as "no resource", while 1 is meaningless and probably breaks when the adapter tries to set it as an image. Passing 0 is the smallest fix. I still need to check that the adapter skips 0 rather than resolving it. I'll also update the comment so it no longer talks about 1.

The same misuse of 1 appears in activity_estadocuenta, where an unpaid instalment due today gets idicon=1. That needs the same change. A test should set up a guardian whose student has no cuota and check that the upcoming tab shows one "SIN DATOS | S/ 0.00 | SIN DATOS | 0 Dias" row. Another should check that an instalment due today shows as "SIN CANCELAR" with a null ImageView drawable.